The hacks DAO has no way to fetch a single hack by its id or to save changes to an existing hack. Because of this, a hack's favourite flag (and its text or category) cannot be toggled and persisted from a detail or favourites screen. The wanted outcome is lookup by id, returning nothing when the id is absent, plus updating a stored hack. This matches what the facts and affirmations DAOs are gaining.

At present the implementation only sets up the update adapter in its constructor and never uses it. No query method reads a hack back by id. I am adding getHackById, which binds the id into "Select * from hacks where id=?". It reads the first row into a Hack, mapping id, hack, cat (through setCategory) and is_fav (into favorite), and returns null when the cursor is empty. Once the cursor is open, both it and the acquired RoomSQLiteQuery are released in a finally block, so the pooled statement is returned on every path from there, including the null one. The update method wraps updateAdapter.handle in a transaction, the same way the fact DAO does.

I am looking up column indexes by name instead of relying on position, so the column order in the table does not matter. The HackDao interface needs matching abstract methods with the @Query and @Update annotations. A test should check that a missing id returns null and that values round-trip, with the category read from cat. It should also check that updating favorite persists when the hack is read again.